The two ad APK download tasks (the one that goes through the app market and the one that uses the system DownloadManager) report their status as bare integers like -1, 1, 2, 3, 4 and 6 scattered through their switch statements. Nobody can tell from reading them which number means running, paused, failed, finished or installed, and both tasks must agree on the same meanings for callers to work. The numeric values callers see must stay exactly as they are, but each status should read by name and be defined in one shared place.

Right now the market-based task keeps its state in mCurrentStatus, which starts at -1. Its status handler switches on the incoming market code and assigns bare numbers. Codes 0 and -3 and the default branch give -1. Codes 1 and -1 give 2. Codes 2 and 3 give 3. Code 4, install success, gives 6. Code -2 gives -1 when extra_state_code is 0 and 1 otherwise. Code 5 gives 2, or 3 when progress is 100, and 4 when mMiMarketVersionCode is above 1914280 and extra_state_code is -3. The DownloadManager task's convertToLauncherDownloadStatus uses the same numbers: 4 for paused, 2 for pending or running, 1 for failed, 3 for successful, and -1 as the fallback.

The two classes only agree on these meanings by convention, so it is easy for them to drift apart. I want one set of named values on AdApkDownloadManger, since both tasks already belong to that manager: DOWNLOAD_STATUS_UNKNOWN, DOWNLOAD_STATUS_FAILED, DOWNLOAD_STATUS_RUNNING, DOWNLOAD_STATUS_SUCCESS, DOWNLOAD_STATUS_PAUSED and INSTALL_STATES_SUCCESS. Both classes should use them in place of the literals. The values must be exactly -1, 1, 2, 3, 4 and 6. Whatever reads the status, whether through the AdApkDownloadTask interface or elsewhere, probably still compares against raw numbers, so this has to be a pure rename with no change in behaviour. I still need to look at how callers consume the status. If they use literals, I'll point them at the same constants.

I'm not switching to an enum. The status is stored and returned as an int and goes into log output as an int. An enum would change the interface's signatures and every caller for no gain in behaviour. Plain static int constants keep the binary meaning the same.

One trap: the market task's switch labels (-3, 0, 1, 2, 3, 4, -1, -2, 5) and the extra_state_code checks use the same small integers as our statuses, but they belong to the market's own code space. Those must stay as they are. Mapping market code 2 to status 3, or code 4 to status 6, is a translation, and replacing the case labels with our constants would silently break it. I'll only touch the right-hand side of the assignments and the initial value of mCurrentStatus. The quirks also stay as they are: market codes 2 and 3 both map to success, code -2 splits on extra_state_code == 0, and in code 5 the paused check runs after the progress == 100 check, so paused wins. The statistics calls, the runUIRefresh broadcasts and their string payloads also stay untouched.

I also need to search the rest of the project for any other place that builds or compares these status numbers, such as UI code deciding what button label to show. Anything I miss there keeps working, since the values don't change, but it would leave the meanings scattered again.

A test should drive the market handler with each input code, including the extra_state_code and progress variants and versions on both sides of 1914280. It should check that the resulting status equals the same integer the old mapping produced. A matching test should feed each DownloadManager status constant into convertToLauncherDownloadStatus, plus an unrecognised value that falls back to unknown. A small assertion should also pin the constant values themselves, so a later edit can't quietly renumber them.